Gameplay tuning numbers sit as literals inside individual classes. Examples are the background scroll speed of 4, hero fire delays, prop motion values, bullet speed and score unlock thresholds. To rebalance the game, a designer has to hunt through many files. These values should live in one shared place so they can be tuned together.

BackGroundLayer starts verticalSpeed at a hard-coded 4. Its neighbours do the same kind of thing. Hero and Plane put 8, 7 and 6 in more than one place for the fire delay. Prop and MoreProp duplicate 12, 190 and 17 for their motion. MoreBullet and MoreSlantBullet write the same 1152 in two different forms. Duplicated literals like these drift apart when someone edits only one copy. I'm moving them into the existing res.Data class as named constants, and every site will reference them.

I'm not making the speed a constructor parameter or a per-layer setting, because nothing needs to vary it per instance yet. For BackGroundLayer this means importing Data and initialising the field from Data.DEFAULT_BG_VERTICAL_SPEED, which must equal 4. Only the initial value moves. The field is still a mutable instance field, so anything that changes it at runtime behaves as before.

A test should pin down that each constant keeps its old value, which proves gameplay is unchanged. For this file, that means the initial verticalSpeed is still 4.